The PK "once more" dialog in live rooms has fallen behind the shared libraries it depends on. It still uses the old names for the text highlighting helper, the main-thread executor, the gateway response callback and the response code field. It also inflates its layout through an unclear resource name. Those modules are being renamed together, so this dialog must move with them or it will stop building. After the update, the dialog should behave exactly as it does now: the same highlighted invitation text, the same toast on failure, the same accept and refuse events, and the same dismissal.

Today the dialog inflates R.layout.t1. It highlights the opponent's nickname in the content text with setHighlightText, and it answers the accept or refuse request through a private PkOnceMoreCallback that extends GatewayCallback<CommonRes>. On failure it uses MainThreadExecutor.getInstance().execute to show the T1 toast on the main thread. On success it uses the same executor to post LiveTypeEvent(2) for "accept" or LiveTypeEvent(3) for "refuse". It then builds a log string from response?.retCode, which is never printed, and dismisses the dialog. Any other action posts nothing, but the dialog is still dismissed.

The need comes from the shared modules being renamed in one sweep, and this is only one of several screens being moved together. The executor now lives under an executor package and is reached through get().post. The callback base is CommonResCallback. The toolkit extension is highlightText. The response exposes code instead of retCode. The layout gets a readable name, live_pk_once_more. If this file keeps the old imports and calls, it no longer compiles against the updated modules.

I could keep the old names alive with aliases or wrapper shims so this file stays untouched. That would leave two names for the same thing across the codebase, and the other screens in this sweep are moving straight to the new names. So I update the imports and the call sites in place and keep the logic as it is. The layout rename needs the resource file itself to carry the new name, so I still need to check that live_pk_once_more exists in the module and has the same view ids that onViewCreated binds. R.string.z3, R.color.e and R.string.T1 stay as they are.

The main thing to check is that post on the new executor keeps the meaning of the old execute: the work runs on the main thread, whether or not the callback fires off it. Otherwise the toast or the dismissal could run on a background thread. The argument order of highlightText also needs a look, so that it still takes the full text, the highlighted name, the color and the boolean flag in the same order. If the nickname is null, the empty-string fallback still applies. On success, the unknown-action branch must still dismiss without posting anything.

A test should pin down a few things. A successful "accept" posts LiveTypeEvent(2) and dismisses. A successful "refuse" posts LiveTypeEvent(3) and dismisses. Any other action only dismisses. A failure shows the T1 toast on the main thread. The content text should highlight the nickname, and the dialog should inflate without a missing-resource error.